Screens in a session have no shared way to learn that the user has left a room, so each one either misses the event or tracks it separately. Each session should expose one membership observer that its screens can get from the session's dependency graph, so they react consistently when a room is left.

RustMatrixClient already holds per-session services such as roomListService, and the session graph's provider hands those out by reading them off the client. Nothing on the client gives the session's screens a shared view of rooms the user leaves. If each consumer built its own RoomMembershipObserver, a leave reported through one instance would never reach screens listening on another. So I am putting a single RoomMembershipObserver on the client, next to roomListService, so it lives and dies with the session.

The provider then needs a binding that returns client().roomMembershipObserver. It sits alongside the other client-derived bindings, and a small client() helper casts the dependency to RustMatrixClient. Other bindings that need the observer probably still need a check to make sure they take this instance. A test should confirm two things: two lookups within one session return the same observer, and a leave reported through it reaches every subscriber.